Logging across the app goes through a custom LogForestHolder.forest wrapper, and different call sites use inconsistent method names for the same level (verbose vs v, log, debug, warn, error). Maintainers want all logging to go through Timber's standard API, so that calls look the same everywhere and the log setup lives in one place.

In NotificationBundleProcessor.processNotificationBundle, two verbose calls go through LogForestHolder.forest.verbose. One runs on entry. The other logs the whole bundle when isBundleProcessed is already true, just before the bundle is returned unchanged. The same wrapper appears in many files with mixed names for the same level: verbose, v, log, debug, warn and error. I am moving every call site to Timber and mapping each level directly: verbose and v become Timber.v, debug becomes Timber.d, warn becomes Timber.w, error becomes Timber.e. The generic log call in SavedCountObserver has no explicit level, so I am choosing Timber.v for it.

Each touched file needs the timber.log.Timber import. The message text stays exactly the same, including the ANDROID-6362 prefix, so anyone searching logs for it still finds the entries. The bundle-handling logic does not change. I still need to check whether a Timber tree is planted at startup; without one, nothing gets logged. I also need to check whether any code still refers to LogForestHolder before retiring it. A test for this file only has to confirm that processed bundles are returned as the same instance, as before.